Circulation values are sometimes displayed wrongly. For short values, the circulation column shows a hundred-million unit even though the number is in ten-thousands, which differs from how market cap is shown. Also, when rounding carries into an extra leading digit, both the ten-thousand and hundred-million formatting produce a wrong figure. Circulation and market cap should show consistent units, and rounding should never scramble the digits.

formatCirculationValue follows the same length rules as formatMarketCap, but its short-value branch appends "\u4ebf", while formatMarketCap uses "\u4e07". The doc comment even notes the difference, but the value in that branch is in ten-thousands, so the suffix is simply wrong. I'll append "\u4e07" and update the comment to say the suffix matches formatMarketCap. The "0" to "--" mapping and the unValueString fallback stay as they are.

The bigger problem is in the two helpers that insert the decimal point. Both capture len before rounding. The hundred-million helper, for example, adds 500000 and re-stringifies number. When that addition carries into a new leading digit, the string gets one character longer, yet sb.delete still uses the old len. The wrong slice is removed, and the following substring(endP, endP + 2) reads the wrong digits. Deleting by number.length() after rounding keeps the integer part intact, so the two digits after the point come from the rounded tail. For the ten-thousand helper, I'll leave the pLen < 0 guard on the pre-rounding len, since it only decides whether to return "--", and change just the deletion. Tests should pin the circulation suffix for short values and include inputs whose rounding carries to a new digit in both helpers, checking the integer and two-decimal output.